The trailer player view model does not compile against the current shared APIs. Its error toasts pass the icon positionally after a null, and its content data still uses the old live flag name. It is also not set up for Hilt injection the way the other player view models are now. It should build again, show the general error toast with the exit icon when a play session request fails, and be injectable through Hilt like its siblings.

Today YesPlayerTrailerViewModel builds its error toasts as Toast(message, null, R.drawable.ic_exit). That relies on the icon being the third positional parameter, and the Toast class has probably been reshaped so it no longer is. The sibling view models and the VOD collector each pass the icon under a different old name, such as iconId or errorIcon, and all of them are moving to resourceId. So I will pass the icon by name as resourceId and drop the explicit null. Naming the argument also keeps the call from breaking if the parameter order changes again. The ContentData call, which takes empty strings, the url and a null positionally, names its last argument isLive. It has to become liveMode to match the constructor. The value passed in stays the same isLive from the caller, so live versus VOD behaviour should not change.

The class already has an @Inject constructor but no @HiltViewModel annotation. YesPlayerViewModel and EpisodesFragmentViewModel are getting that annotation and its import, and I will add the same here so Hilt's view model factory can provide it. Whatever creates this view model should probably be checked to confirm it goes through Hilt. The nullable MediaPlayerYes and the other constructor dependencies need bindings in the graph. Tests should check that both error branches still post a toast with the kGeneralError text and the ic_exit icon, and that the progress bar is hidden.